The text editor class carries a long list of alias methods for opening an edit group, such as prepareEdit, beginUndoEdit, beginUndo, beginCommand, beginBatch, startBatch and beginEditing. Each one only calls beginEdit. There are also several aliases for setting an edit name. Because callers pick names at random, it is hard to tell which calls open an undo group. I want one way to open an edit group, with the redundant aliases gone and callers such as the table menu handler using it, without changing any undo or batch behaviour.

In the table menu handler, the fill-colour path opens its undo group with tb.beginUndoEdit. The span-adjust, format-level and selection-line border paths call tb.beginBatch and tb.beginUndoEdit back to back, in either order. In TextEditor every one of these is a one-line delegate to beginEdit. Calling beginEdit directly therefore changes no behaviour. The call count matters more than the name: if beginEdit nests, the later endUndoEdit and endEdit calls must still balance. So where two alias calls sit together, I turn each one into its own beginEdit and do not merge them. Whether two opens are really wanted there is a separate question, and this cleanup should not change it.

I could keep the aliases and mark them deprecated, but they have no logic of their own and they add noise to a class that is already large. Removing them lets the compiler find every caller. The same applies to setActionName, recordAction, addUndoEdit, setUndoLabel and addUndoLabel, which all go to setEditName, and to a few other pass-throughs: getAttrSet, getInputAttrs, getSelectionAttributes and scrollToPosition. Some delegates stay for now, including startUndoGroup and commitEdit. The endUndoEdit calls in this file are untouched.

Other callers need the same rewrite, in the selection, font, auto-sum, form-field, style and border-shading helpers. Any further reference to a removed alias will fail to compile, and that failure is the main check. Beyond that, a test should confirm that each table action still produces one undo step with the same label, for example the fill-colour one, and that undo restores the table state.